When a service call in ServiceTester returns no response message (when the call is not configured to fault on a missing response), the tester crashes while printing the result. Instead, that test should be reported as FAILED, with a clear explanation.

The invoke helper returns null when the response message is missing and the message context's "call.FaultOnNoResponse" property is false. The comment there already notes the problem. The null goes back to the test runner, which passes it straight to getReceivedResult, and that method calls indexOf on it with no null check. So a service that sends nothing back produces an exception instead of a test result.

I'll handle it in the caller, right after the existing failure check and before getReceivedResult. When wsResponseObj is null, I print an explanatory message to out and return a FAILED ServiceTesterResult, the same way the earlier failure branch does. I prefer this to throwing from the helper, because the helper intentionally returns null when faulting is turned off. A null check inside getReceivedResult would only push the problem down. The helper's comment needs updating to match. A test should use a service that returns no message, with FaultOnNoResponse unset, and assert a FAILED status and no exception.